Callers reach MeshUtil through getInstance(), and other singletons such as OtaManager, ProductUtil and AccountUtil are being moved to an instance property. In MySceneFragment the save-scene dialog should use MeshUtil.instance like the rest of the app, so callers stay consistent and keep compiling.

In MySceneFragment, the add-device popup callback opens an XPopup input dialog. Its default name is "Quickshots" followed by MeshUtil.getInstance().getNextSceneIndex(). The confirm handler calls getNextSceneIndex() again to build the LSSceneBean. Access to the MeshUtil singleton is moving to an instance property, and DevListFragment, OtaActivity and WorkSpacePresenter are already switching their calls. If getInstance() is no longer available from Kotlin, this fragment probably stops compiling, so it has to change too.

I will only swap the accessor to MeshUtil.instance and leave the method calls as they are. DevListFragment reads nextSceneIndex as a property, but that is a separate choice, and method-call syntax still works. The index is still read twice, once for the default text and once at confirm, so the behavior stays the same. Other getInstance() callers of MeshUtil need a search across the project. A useful check is that saving a scene from this screen still fills in the "Quickshots" name and creates the scene with the next index.